Rebuilding a customer transfer object from its data object fails when the data object has no "DateCreated" or "CompliantDate" entry. A key lookup throws, and the whole population aborts. Missing date keys should be tolerated the same way the other optional fields already are, so that the date simply stays unset.

In CustomerSLVTO's population code, nearly every field is read inside its own try block, and an empty catch for KeyNotFoundException skips the field when its key is absent. The two timestamp fields, DateCreated and CompliantDate, are read with a bare dataObj.getValue call. The code after each read already checks for null and for blank strings before parsing the "T=" and "N=" parts. So an empty value is handled, but an absent key is not. Since getValue throws KeyNotFoundException for a missing key, one missing date ends the whole reconstruction instead of being skipped.

I'll declare each timestamp string as null and wrap only the getValue call in a try that catches KeyNotFoundException. The existing null/blank guard then covers the missing case and leaves the date unset. I'm not widening the try around the parsing: a malformed timestamp should still fail loudly rather than be silently dropped. The same bare-read pattern appears in the other transfer objects, so I'll apply the same fix there. A test should build a data object without DateCreated and CompliantDate and expect population to succeed with both dates null. A second test should confirm that a well-formed timestamp still round-trips.